When a Spot date is entered on a forex quote, the working-day window check uses whatever work calendar happens to sit in the define row with the same index. That can be a different currency pair's calendar. The check should always use the calendar defined for that row's own pair, so Spot validation stays correct.

At the first row of a quote type's block, the Spot check reads workcalendar by the input row index. It calls getValue("workcalendar", rowIndex) and passes the result with issuetime to TradeBusinessHelper.callSettleDelayDate to get the latest allowed spot date, two working days out. The input rows and the define rows are separate entries that are not aligned. So row 2 of the input can pick up the holiday calendar of an unrelated pair in define row 2 and reject a valid date, or accept a wrong one. I'll look up the define entry whose quotetype equals the current quoteType and take its workcalendar collection. That row probably always exists for a quote type being entered, but findFirst().get() throws if it doesn't, so I still need to confirm that.

The test sets up USD/CNY, EUR/CNY and USD/EUR, with a calendar only on USD/EUR. It enters a Spot date at input row 2, where the mismatched define row holds that calendar. It then asserts the Spot-window notice appears and the date is cleared.